The browsing history screen drops duplicate products, but it shows them in a scrambled order instead of most-recent-first. The history list is stored newest first. The deduplicated list should keep that order and show each product once, at its most recent position, so users see what they viewed latest at the top.

In HistoryActivity, when historyList is non-empty, the code puts each ProductDetails into a HashMap keyed by getProductCode(). It then clears historyList and rebuilds it from the map's key set. A HashMap does not keep insertion order, so the rebuilt list comes out in hash order. Also, put overwrites on every repeat, so the entry that survives is the last occurrence, which is the oldest view, not the newest.

I'll switch to a LinkedHashMap so iteration follows insertion order. I'll also only insert a code when it isn't already present, so the first and most recent entry wins. Sorting by a timestamp afterwards would also work, but nothing I can rely on here carries one, and the list is already ordered. A test should feed a list with repeated product codes and check that the output keeps first-occurrence order with no duplicates.